GifMessageViewHolder sets up its looping, controller-less GIF player through opaque, unreadable calls such as `a0_2.b_2(context).k()`, `d(...)` and `A(1)`. It should use ExoPlayer's readable public API, so that what the code does is clear and it can be maintained alongside other ExoPlayer code.

Right now `bind` builds the player with `a0_2.b_2(context).k()`, hands it the `MediaItem` through `d(...)`, and calls `A(1)` before `prepare()` and `play()`. From the context, those calls look like a builder, setting the media item, and setting the repeat mode. I plan to swap them for `ExoPlayer.Builder(context).build()`, `setMediaItem`, and `repeatMode = Player.REPEAT_MODE_ONE`. That needs the `ExoPlayer` and `Player` imports in place of the `a0_2` one. The constant is my assumption that `1` means repeat-one, and it fits a GIF that loops. I'll confirm it against the library so the looping behaviour stays identical.

The rest stays as it is: the hidden controller, the `GifBody` cast that throws on any other body type, and the prepare-then-play order. Other files are getting the same treatment (Coil requests, `SnapHelper`, `ContextCompat`), so this is part of a wider readability cleanup, not a change in behaviour. A test should check that a bound GIF message plays on a loop with no controls showing.